Creating a james template no longer builds. The create-template coroutine still calls its interactor, query wrapper, logger and error converter the old way. It should work against the current APIs and still save the created template, report success, and turn failures into a readable reason.

Right now the coroutine normalises the request and invokes `interactor.networkCall(normalized)` as if it were a plain suspend function. It inserts the result through `queryWrapper.jamesTemplateQueries()`, and on failure it logs with `logger.error` and converts with `throwableReasonConverter.convert`. `JamesTemplateUpsert` now holds the network call as a raw `Function2` taking a continuation, which is how a Java class keeps a suspend lambda. That field can't be called directly from Kotlin, so I'll run it through a small suspend extension that casts it back to a suspend function type. I prefer that to having every caller cast.

The rest is mechanical. `jamesTemplateQueries` is a property now, the logger's call is `logWarning`, and the converter's is `toReason`, matching what the other interactors use. Moving from error to warning level is deliberate, for consistency with them.

A test should pin down both paths. On success, the created DTO is inserted via `toTemplateEntity(templateKey)` and `Success(Unit)` is reported. When the network call throws, nothing is inserted and a `FailureResult` carrying the converted reason is reported.